The retail order prescription list crashes when the server's order list response has no body, or when its total page count is missing or not a number. The list should instead keep its previous page count and carry on, so that a bad response does not close the screen.

In RetailOrderPrescriptionActivity the response handler already checks `orderList` for null before it adds page data to `infoList`. It then calls `Integer.parseInt(orderList.getTotalPage())` with no guard. A null body throws a NullPointerException there. A `getTotalPage()` string that is null, empty or non-numeric throws NumberFormatException. Either one probably goes uncaught in the callback and takes down the activity.

Since `maxPage` is a field, doing nothing on failure keeps the previous count, which is the behaviour the nearby comment already describes for empty bodies. So I wrap the parse in a null check on `orderList` and a catch for NumberFormatException, and only log the trace. Checking the string up front with a regex would duplicate what `parseInt` already checks. Catching the exception also covers a null string, because `parseInt(null)` throws NumberFormatException too.

Tests should cover four cases. A null `orderList` and a `totalPage` of "abc" should both leave `maxPage` unchanged and not crash. A null `totalPage` should do the same. A valid string such as "3" should still update `maxPage`.